The achievements base class uses names that hide what they do. The per-award flag bytes, the accessor that returns them and the method that ORs new flags into them all read as generic "stored bytes". The static helpers named for "settings", or simply "show", actually load profiles, clear the current profile's session parameters and start a loader thread. Anyone reading the award or sync code has to trace each call to learn what it means. Every one of these should carry a name that says what it does. Behaviour and the saved record format must not change, so existing profiles still load.

The field `storedBytes` holds one flag byte per award. When saving, it is padded to the length of `RaceGame.bestTimes`, written as a length followed by the raw bytes plus extras to the record "pe" + storeId, and read back the same way. `processBytes` builds an array as long as the longer of the two inputs, ORs the incoming bytes with the stored ones, keeps the result and returns it. Its Javadoc already says it merges flags, but the name doesn't. The statics are similar. `loadSettings` only calls `ProfileData.loadEntries`, `clearSettings` clears `params` on the current `ProfileData` instance if one exists, and `show` starts a new `Thread` on a `RemoteDataLoader`. None of those names matches the behaviour.

I'm renaming rather than adding well-named wrappers and keeping the old names as aliases. Aliases would leave the misleading names in use, and the callers are within the project. The renamed field, accessor and merge method all say "achievement flags", which matches the comment about one flag per award. The statics get names for what they actually do: loading profiles, clearing session params, and running a loader in the background. Method bodies stay as they are. The record layout in particular must stay identical, length then bytes then extras, because existing profiles have to keep deserializing.

Other code has to follow. `GameController` reads the flags after `syncAll` and when granting an award, then feeds them back through the merge method, so those call sites need the new names. `AccountTest` uses the accessor and needs updating too. The static helpers are package-private and probably have callers elsewhere in the package that I still need to find with a project-wide search before this compiles. There may also be subclasses, or reflection-based code, that refer to the old names; I should check for those as well.

Since behaviour should be unchanged, the existing account test is the main check. A fresh profile must report an empty flag array, and after a background sync flag 17 must read 1. I'd also like a small test of the merge. Merging arrays of different lengths should give the longer length, with bits set on either side kept set. A save-and-load round trip should return the same flags, so a rename cannot quietly change the stored format.